The role gallery list item binding, like the other item bindings in this package, is built on an in-house interface and lookup helper with unclear names (Pestilentialness_2, Conductance_2.Pestilentialness) rather than the standard view binding contract. It should implement the ordinary androidx view binding interface and look up its views the usual way. That lets adapters and shared code treat it like any other binding and makes it readable.

Today ItemRoleGalleryListBinding implements Pestilentialness_2. In bind it finds blur_view, cover and lottie_loading under the root, one at a time, with Conductance_2.Pestilentialness. The labeled missingId block breaks out at the first id that comes back null, so the id that gets reported is decided by lookup order. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup, while keeping the casts, the order and the break-on-null flow as they are. The sibling bindings are moving to the same two androidx types at the same time, so the whole package ends up with one convention. I'm not adding a local helper, because findChildViewById already covers what the odd helper was used for.

Implementing ViewBinding means there has to be a getRoot method. This class already has a rootView field. The two feedback photo bindings expose theirs through a method called Pestilentialness, and I'm renaming those. I still need to confirm what the root accessor in this class is called and make sure it is getRoot, returning the ConstraintLayout, or the interface is left unsatisfied. Callers that used the old method name will also need updating. A test should inflate the layout and check that getRoot returns the root and that cover and lottieLoading are not null. It should also remove blur_view and check that the missing id is still the one that gets reported.